Once an account has taken its one coin award, claiming that same award again fails with an error. A reinstall or second device on the same account is then stuck and cannot reach the wallet. Repeating the claim for the taken award should succeed without paying again. Any other award should still be refused.

Today the coin award is effectively once per account and blind to which item is claimed. In the backend test, the first `award(item.getAssignId())` returns 0, and a second call with the same id returns 30002. An unknown id gives 10001. The client treats any second claim as a failure. That breaks the home flow when the same account comes back on a fresh install, which the home test models with `setState(app, 0)`. The user picks the entry they already earned and gets an error instead of landing in `InWalletActivity`.

I want the server to remember which assignment was awarded. Re-awarding that id returns 0 and adds nothing. A different id, such as `items.get(0)`, returns 30002. The coin list offered afterwards probably narrows to the taken entry, since the home test expects one child in `ll_coin_items`. That part still needs a look. The backend test should pin several things: 10001 for unknown ids, 0 twice for the taken id, 30002 for another item, and a GOLD balance equal to `item.getCoins()`, paid once.